When the system recreates the welcome image fragment, for example after a rotation or after the process is killed and restored, it loses the image address it was built with. The fragment should come back showing the same image it showed before. Other screens' fragments have the same issue.

Today WelcomeImgFragment stores imgURl only in a field, and the one-argument constructor is the only place that sets it. The fragment also has no no-argument constructor. When the framework recreates the fragment, it calls a no-arg constructor and restores only the arguments Bundle. The field is therefore never filled again, or recreation fails outright because that constructor is missing.

I keep the existing constructor so callers don't change, but instead of setting the field it puts the address into a Bundle passed to setArguments, and I add an empty public constructor. onCreateView then reads imgURl back from getArguments(), guarding against null arguments. I could have added a static factory method, but keeping the constructor avoids touching every caller. MyOrderFragment gets the same treatment for its type value. A test should recreate the fragment through the no-arg path with saved arguments and check that the same URL is loaded.